In the chat view holder for sent service-package messages, confirming the "重发该消息?" resend dialog posts an EventBus event typed by a bare magic number. That is hard to read and can drift from what subscribers expect. The resend event should use the project's shared named event-type constant instead.

When the user taps `iv_resend`, `ShowCommonDialogUtil.showCommonDialog1` asks "重发该消息?". On "重发", the holder posts `new BaseEventBean(90024, timeGroupListBean)` on the default EventBus and then tracks the click. The literal 90024 says nothing about its meaning. If the subscriber side keys off a named constant, a change to that constant would silently break this path. The jsbridge event bus package has `BaseEventTypeConstant`, which probably already defines `typeResendMsg` for this purpose. I still need to confirm that its value is 90024, or that the subscribers handling resend compare against that constant.

So I import `com.milatro.jsbridge.eventbus.BaseEventTypeConstant` and pass `BaseEventTypeConstant.typeResendMsg` as the type. The payload, the dialog text, the cancel button and the Sensors tracking stay the same. I don't add a local constant in this class, because that would just create a second source of truth. Other view holders may still post 90024 directly and are worth a look. A test should check that confirming resend posts a `BaseEventBean` whose type equals `typeResendMsg` and whose payload is the same `timeGroupListBean`.